The subscribed-channel list reads a channel's "updated to" period, latest topic title and publish time from fields that no longer match how the channel model stores topic data. The rows should show the period, title and publish time held on the channel's topic.

The adapter in Activity_SubcribeChannel builds each row from ci.updateTo and ci.latestTopic (its title and publishTime). The channel item, though, keeps its current topic under ci.topic, with period, title and a timestamp. The DB manager fills item.topic.period and now stores and reads the topic timestamp as item.topic.publishedTime instead of item.topic.time. So the list should read the same fields the persistence layer fills. Otherwise it relies on a separate pair of fields that is probably no longer populated, or no longer exists.

I point the period check, the formatted str_channel_updateto text plus title, and the publishedTime > 0 check at ci.topic. The logic stays the same. This assumes ci.topic is never null. That still needs a look where items are built from network data. Other users of updateTo, latestTopic or topic.time need updating too. A test should load a stored channel and check that the row shows the period:title text and the formatted publish time. It should also check that both texts stay unset when the period is empty or the time is zero.